Several classes used by the card-game screen are named after things they don't do. The class that draws and runs the Tiến Lên table (game modes 33 and 39, shown after a round starts) carries the Ba Cây name. The card lobby that lists a room's tables has a generic menu name. The popup is called an input field, but it is a phrase picker. Anyone reading the table flow is misled. The classes, and the method that opens the table, should be named for what they do. Game behaviour must stay exactly the same.

GameScreen dispatches on gameState and phase. In state 3 it forwards update, handleKey and setSoftKeys to the singleton BacayScreen, and in phase 2 it forwards painting there. showBacayTable calls BacayScreen.getInstance().init(), builds the status line from the table number, the room number taken from roomKey.substring(6), and the balance, then sets phase 2. It is reached from startRound, from the join path when gameid is 33 or 39, and from CardGame and Game. applyRoundResults sets that screen's mode to 6, feeds it showResult for modes 33 and 39, then clears it and sets mode back to 0. rejoinRoom checks and clears BacayScreen.skipRejoin. The lobby side is MenuScreen: GameScreen constructs it, releases it, and calls requestTables from refresh. The popup field is typed InputField.

None of this is about Ba Cây. The modes are 33 and 39. The tests use room keys like "TL00011". The screen's own doc describes playing picked cards and passing, which is Tiến Lên. MenuScreen holds tableNames, tablePlayers and tableBets, and Network.showTables feeds it, so it is the lobby. The misleading names are the whole problem, and the logic is fine.

I'll rename instead of adding thin wrappers or subclasses under the new names. A wrapper would leave two names for one singleton, and static state like skipRejoin or tableNames could be read through either name, which is the confusion I want to remove. So BacayScreen becomes TienLenScreen, MenuScreen becomes LobbyScreen, InputField becomes PhrasePicker, and showBacayTable becomes showTienLenTable. The Javadoc on applyRoundResults that mentions the screen and mode 6 gets updated to match. I'll leave the field names menuScreen and popupScreen alone so the change stays a pure type rename. The same goes for the bacayTiles image array, whose role I haven't checked. Those can be handled separately once I know what they hold.

Each caller needs to move. CardGame calls showBacayTable and setSoftKeys. RankingScreen sets skipRejoin and calls MenuScreen.leave. Game's pendingPlay path and leave cases, ClientHandler's skipRejoin reset, and Network.showTables also refer to the old names, and CardsTest reads MenuScreen fields and the screen's mode. The TienLenScreen source itself has to rename its class, its instance field and getInstance, and call LobbyScreen.leave. Other misnamed classes nearby, such as GameScreen3 and ContactScreen, can be renamed at the same time without touching this file. I still need to search the whole project for string references such as reflection or resource names, since a compile won't catch those.

The edge cases are about keeping behaviour. skipRejoin must still suppress exactly one rejoin and be cleared both in rejoinRoom and in ClientHandler. The getInstance lazy creation must not produce two instances if some code path still builds the old name. That can't happen once the old class is gone, but it is a reason to rename instead of alias. The release order in GameScreen's shutdown stays the same, with the lobby released, then Game, PlayScreen, the Tiến Lên screen and Board.

For tests, the existing CardsTest should only need the name changes and should still pass. That means the lobby listing four tables with the player count and bet read from LobbyScreen, and the result wait on TienLenScreen.getInstance().mode reaching 6 with Flags.result 0 before returning to phase 1. A test that leaves a round on purpose and checks no rejoin is sent would pin down the skipRejoin path under its new owner.